The registration screen's two-way bindings still write to view-model fields that no longer exist under those names. As a result, typed email text and the newsletter checkbox state no longer reach the view model. Both should write into the view model's current email and newsletter LiveData again.

Today the inverse binding listener handles two cases. For the email input it reads the text with TextViewBindingAdapter.getTextString and pushes it into registerViewModel.email. For the checkbox it pushes isChecked into registerViewModel2.newsLetterChecked. In both cases it guards against a null view model and a null LiveData. The view model now exposes these as emailLiveData and newsletterLiveData, so the old references no longer match and the inverse direction of the binding is broken. I could re-add the old names as aliases on the view model, but two names for the same LiveData invite drift. Pointing the listener at the new fields keeps one source of truth. The existing null checks and the setValue calls stay exactly as they are.

The forward side in RegisterFragmentBinding is being re-pointed at the renamed fields at the same time. Its email registration uses emailLiveData under field id 4, with bit 0x10. I still need to confirm that the checkbox's forward binding observes newsletterLiveData, the same LiveData this listener writes. Otherwise the checkbox would display one value and write another. A test should check three things. Typing into emailInput should update emailLiveData. Toggling checkBox should update newsletterLiveData. With a null viewModel, neither action should throw.